The shared error-notification helper for the OSA location form does not compile. It sends through a notification channel the view model does not have, and it cannot reach the view model's private notification builder. Errors from this form should show up as notifications again, with the error text shown as the notification's message.

Right now `OsaLocationFormViewModelImpl` keeps `notificationBuilder` and the `_notification` channel private. It exposes `_notification` only as `notification`, a flow through `receiveAsFlow()`. The top-level `showErrorNotification` function takes the view model as a parameter. It calls `viewModel.notificationChannel.send(...)`, which is not a member here, and it uses `viewModel.notificationBuilder`, which is private. So the helper breaks. It also passes the text as `title` when it belongs in `message`.

I'm going to make both members `internal`. That way the helper, which is probably in the same module, can reach the builder and send on `_notification` directly. The other option is a dedicated method on the view model, but that would mean changing how the helper is called and its signature. Keeping the members module-internal is the smaller change. I'm not adding a second channel, because `notification` has to keep reading from the same `_notification` so collectors still get error notifications. The helper then switches to `_notification` and the `message` parameter.

A test should check one path: when a non-empty message is given, a notification built from that text comes through `notification`. It should also check that a null or empty message falls back to the string-resource branch.